The sign-up request never releases its HTTP connection. Each call creates a client and leaves its connection open after the request finishes, whether it succeeds, times out or throws. Over repeated sign-ups this wastes connections and resources, so the connection should always be closed once the request is done.

Right now doInBackground in SignUpAsyncTask builds a DefaultHttpClient from httpParameters inside the try block. It posts the caller's JSON to ConstantURLs.SIGN_UP and returns a response string, which becomes "exception" on one of the catch paths. Nothing ever calls shutdown on the client's connection manager, so its connections stay open after every request, on success and on failure alike. Because the client is declared inside the try, a catch or finally block can't reach it. That scoping is the real obstacle.

I'll move the client's construction just above the try and add a finally block that calls client.getConnectionManager().shutdown(). Then cleanup runs on the normal path and after each caught exception. A finally block fits better than shutting down in each branch, because each branch would need its own copy and one could be missed. Constructing the client outside the try is reasonable, since it only takes the parameters. UpdateCartDetailsAsync has the same flaw and gets the same fix. Other AsyncTasks that create a DefaultHttpClient probably need a look too.

A test should check that the connection manager is shut down after a successful post and also after the timeout and IOException paths. The responseString values should stay as they are.